The grid adapter in FASGvAdapter crashes with a NullPointerException when an AchBaseGvListBean arrives with no value for ratio, sameCompareRatio or sumSameCompareRatio. The screen should still render in that case. A missing ratio should get the same neutral text color as "--". Any other value should keep its current red/positive coloring.

In FASGvAdapter, each ratio field on the item gets a color. The code calls equals("--") on the string directly and then contains("-") to choose between the negative color #FFFE6058 and the positive one, with #333333 as the fallback. The text itself is already set null-tolerantly in at least one place: sumSameCompareRatio goes through TextUtils.isEmpty and falls back to "". The coloring check that follows still dereferences the field, though, so a null from the backend crashes the bind. ratio and sameCompareRatio have the same problem in the first branch.

The smallest fix is a null guard in front of each of the three equals calls. A null then takes the same else path as "--" and gets the neutral color. I could flip the calls to "--".equals(x), but the inner contains("-") call would still need a non-null value. An explicit null check in the condition is clearer and protects both calls. An empty string already passes the check and lands on the positive color, and I'm leaving that as it is. Tests should bind an item with each field null and confirm there is no crash and the text is #333333. They should also check that "-3.2%" still shows red and "3.2%" gets the positive color.